Downloaded dua audio on the Ramadan dua pager sometimes can't be played. After a download finishes, tapping play looks for the file directly under the external storage root in "ramadantos". That is not necessarily where the downloader saved it. The adapter also doesn't build cleanly. Playback and the post-download step should use the same location the download was written to.

In ViewPagerAdapter, the click handler that plays a downloaded file builds its path from Environment.getExternalStorageDirectory() plus "/ramadantos/". The download task's onPostExecute rebuilds the same path when the download completes. The download itself is probably written under the app's configured root rather than the raw external storage directory. So the player is handed a path where nothing exists, and PlayerUtils.play just catches the exception and prints it, so the user hears nothing. I'll route both places through Constants.getRoot() with the same "/ramadantos/" folder, so player and downloader agree on one root. I'll also fix the comment so it no longer claims the external storage root.

The file calls PlayerUtils.play but doesn't import com.melvolio.utils.PlayerUtils, and it needs Constants too, so both imports go in. Once both sites change, the Environment import may be unused here; that still needs a look before removing it. A test should pin down that the path handed to PlayerUtils.play after a download is Constants.getRoot() + "/ramadantos/" + filename. That matches the folder the downloader writes to. It should also check that tapping play while audio is playing pauses it instead of restarting.